The bottom-menu like button listener no longer compiles. LikeUserEvent has moved out of the action event package into the menu package, and the tracking manager's click-logging call is now named trackEvent. The listener needs to build again and keep tracking and posting the like click exactly as before.

Right now LikeButtonClickListener imports LikeUserEvent from com.galbeto.sdk.event.action and calls menu.trackingManager.track with BOTTOM_MENU_LIKE, CLICK and LIKE_BUTTON before posting a new LikeUserEvent on menu.eventBus. The event classes are being regrouped. Menu-driven ones like LikeUserEvent and SkipUserEvent move to event.menu, and the photo ones move to event.photo. At the same time every bottom-menu listener calls trackEvent instead of track. Both changes break this file.

The fix is to repoint the import and rename the call. I'm not adding a shim under the old package or keeping an alias for track, since all the sibling listeners are being moved over together. The arguments and the track-then-post order stay unchanged. Other references to the old package or the old method name still need checking. A test should click the like button, verify that trackEvent receives those three values, and verify that a LikeUserEvent is posted afterwards.